On the settings screen, downloading complemento tipos never clears the local tipos when the portal now has none. The old tipos stay on the device and the counters keep showing them. A successful download that brings no tipos should leave none locally. A failed download should still keep what is there.

Today the getComplemento click starts GetComplementoTiposAsyncTask. When it finishes, the listener only calls updateMarcador. The task replaces the local tipos only when the download brings some. An empty result therefore changes nothing, and stale tipos survive even after the portal has dropped them all. I handle the empty case in this listener, after the download has ended. I create a ComplementoTipoFunc up front and call deleteAllComplementos when the list is empty, then refresh the counters as before. I keep this out of the task because it is probably shared with other callers, and it already owns the replace-when-non-empty rule.

The risky edge is failure. This only preserves tipos if a failed download never reaches onFinished with an empty list. I need to check how the task reports failure. The EZ task now hands its listener null on failure, so this one's contract needs a look too. I should also confirm that deleteAllComplementos clears the tipos store and not something wider.

A test should pin three cases. A portal with no tipos leaves zero locally and the counter shows zero. A portal with tipos replaces them. A failed download keeps the previous tipos.